The Balusters calculator no longer fits the current UI and list APIs. It reaches rows and grid cells through the old list accessor, and it reports the "First 50 baluster measurements shown" notice through an old status-widget call. The screen should build and behave as before: it should hide and reveal rows correctly and show the truncation message when there are more than 50 balusters.

Today hideUnusedBalusters hides row 10 and the 50 result grids at indices 4 to 53 by calling rows.get and rowGrids.get and casting the result to Entity. The calculate path later re-shows row 10, and for each computed baluster below 50 it writes the offset with setInputValue(i + 4, a) and shows that grid. When qtyOfBalusters exceeds 50, it calls statusWidget.onPendingAction with the notice. The list and status-widget APIs have moved to element access by getObject and a showMessage call. Stairs, SettingsScreen and CalculatorScreen are switching to the same calls, so Balusters has to follow or it stops fitting alongside them.

I keep the fix a mechanical rename. The indices, the Entity casts, the limit of 50 and the message text all stay exactly as they are, so behaviour does not move. I could rework the loop or factor out a helper, but that would mix refactoring into an API migration. Other calculator screens that still use get or onPendingAction probably need the same treatment and deserve a look. A test should check three things: every grid is hidden after hideUnusedBalusters, only grids for the computed balusters are visible afterwards, and the message appears when qtyOfBalusters > 50 but not at exactly 50.